The flow collectors that apply a sort pair to a fragment refer to Kotlin and coroutine types through short, opaque names such as e0, s, e_2 and g_2. Nobody can tell from reading them what they implement, what they return or what the emitted value is. Readers should see the real Kotlin library types, and behaviour must stay exactly the same.

PairStateCollector implements g_2 and takes an e_2 continuation in its a method. It casts the emitted object to s and reads c() and d() as Numbers. It stores the sort type and sort order on CollectionFragment, invalidates the options menu when a0() returns an activity, refreshes the data and returns e0.a. Judging by that use, these names stand for FlowCollector, Continuation, Pair and Unit. So the fix is to swap the imports and type references to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.Pair and kotlinx.coroutines.flow.FlowCollector. The return becomes Unit.INSTANCE. I leave the method name a and the c()/d() accessors alone, because the rest of the project probably still binds to those names, and changing them here would break callers.

The same rename has to go into the sibling collectors: PageStateCollector, ItemStateCollector, ItemListCollector, SortFilterCollector and DateFilterCollector. A larger coroutine helper needs it too. Edge cases stay as they are: a non-Number element still throws ClassCastException, and a null activity still skips invalidation. A test should emit a pair such as (2, 5L) and check that sort type 2 and order 5 are stored, that refresh runs, and that Unit comes back.